Several methods used while loading a guide map have names that say nothing true about what they do. Calls named like initialisation or cache attachment are really plain reads of a loaded image, its scale, or a POI's card type, and "release" really clears one level. Anyone reading the map loading code has to open each callee to see what it returns, which makes the sprite scaling and icon setup hard to check. I want these methods to have names that describe what they return or do, with the map loading exactly as it is now.

Right now, for each map image row, GuideMap builds an ImageResource and calls initFromGuide(guide, 2). It then calls attachCacheEntry() twice: once as the null check and again to get the bitmap. It calls initLevelOne() to compare the image's scale with mapScale and to work out the shrink factor mapScale / initLevelOne(). Elsewhere it calls renderer.initLevels(textureCache, zMin, zMax, baseScale), feeds PoiCard.parseIconType into poi.setIconType, and on teardown calls section.release(0) on every PoiIconLoader. None of these names matches the job. attachCacheEntry hands back a drawable. initLevelOne hands back a scale. ScaleLoader has the same problem: initLevelOne, initLevelTwo and attachCacheEntry there are getters for the "v", "minV" and "maxV" values, and getDatabase returns the points.

I'm treating this as a rename only. The code suggests a tidier version: hold the drawable and the scale in locals, so the getter isn't called several times per row. I'm keeping the call pattern as it is, so this step stays easy to check and behaves the same. The comparison stays getScale() <= mapScale, images at or below mapScale still keep their own scale, and larger ones still go through addScaledBitmap with mapScale / getScale(). The level is still released for every row, whether or not a drawable came back.

The one risk is side effects. The old name attachCacheEntry suggests it might attach something on each call. Before naming it getDrawable, I need to confirm in ImageResource that repeated calls are plain reads, so the new name doesn't hide extra work. The same goes for the method I'm renaming from initLevelOne. I also need to check whether parseIconType is used anywhere that depends on the word "icon", because the new name frames it as the card's view type.

Other files have to follow. ImageResource, the route renderer (initLevels becomes buildTileBuilders), PoiCard, PoiIconLoader (release becomes clearLevel) and ScaleLoader all get the new names, and every caller in the project has to be updated, including Poi. A test should load the sample guide through GuideMap the way the install step leaves it. It should pin down that map images are still added, at their own scale or shrunk, that POI icon types are still parsed from the card column, and that teardown still clears every icon section, so the rename is shown to change nothing.